The lock screen's clock can go stale: it should refresh itself each minute while the lock screen is up. Also, once the lock service is stopped it should stop reacting to phone call state changes, instead of going on tracking calls it no longer serves.

The existing test covers the basic flow. With the call state idle and the screen turned off, the lock screen appears, and an off-hook call hides it. Two things fall outside that flow. The clock in `R.id.clocktime` is probably only filled in when the view is built, so nothing updates it on `ACTION_TIME_TICK`. The phone state listener is probably still registered with the `TelephonyManager` after the service is destroyed, so `serviceState` keeps following calls. I still need to check how the service registers that listener and where it tears it down. The likely fix is to refresh the clock from a minute-tick receiver while the screen is shown, and to unregister the call listener in the service's destroy path.

I am extending the existing test rather than writing a new one. For the clock, I clear its text, send the tick broadcast, idle the main looper, and expect the text to be non-empty again. For the listener, I destroy the service, push a ringing state, and expect `serviceState` to stay at off-hook. I then null out `lockService`, so the test's teardown probably does not destroy the service a second time.